The home screen's banner keeps turning after the screen is destroyed, and its timed turns still try to load pictures into a screen that no longer exists. When the user leaves the home screen, the banner's autoplay should stop along with it, so no work is left running against a dead activity and nothing fails later.

In the banner test, the home activity is opened with the shared launch helper, which gives back only the activity. Its lifecycle stays out of the test's reach, so the test can confirm that the seeded pictures show and turn but can never check what happens once the screen goes away. The banner's autoplay probably runs as delayed messages on the main looper, and nothing ties it to the activity's lifecycle. After the screen is destroyed those posts keep firing and load images into a dead view. The fix belongs in the home activity's teardown, and the exact stop call on Banner still needs a look.

To pin this down, the test builds the activity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController, then waits with AppRun.await() just as the helper probably does. At the end it calls destroy() and idles the main looper for 10000 ms, which is well past several autoplay intervals. If a turn still fires into the destroyed screen, it should surface as a failure. Every earlier assertion stays the same.